The shared helpers in util (Util and CarUtil) are being reshaped into Kotlin extension functions, and BajaDesigns still calls them in the old "utility object plus receiver as first argument" style: CarUtil.setSeries(product, …), Util.connect(link), Util.href(el, base), Util.exists(doc, …), Util.writeFile(list, …), and CarUtil.toCarString(arrayOf(…)). The parser needs to be brought in line with the new helper API so that it builds and reads like the other parsers. Behaviour must not change: same series strings, same images, same request, same output file.

Right now BajaDesigns goes through every helper as a static-style call on the Util or CarUtil object. Series selection is a long run of SKU and name checks. Each branch after the first calls CarUtil.setSeries(product, CarUtil.toCarString(arrayOf(a, b))) and returns, and the fallback is CarUtil.setSeries(product, match.first()). Elsewhere, product() opens the page with Util.connect(link), builds file links with Util.href(it, base), parses the description with Util.parseHtml, checks the Prop65 block with Util.exists(doc, …) and attaches images with CarUtil.setCarImages(item, images). The collector then ends with Util.writeFile(it, "baja").

The reason to change it is that the util layer now exposes these as extensions. In the reworked Util object, writeFile is defined on String and on Iterable<String>, and other parsers such as IconWheels and RigidIndustries are switching to item.setSeries(...), elements.href(...) and all.textFirst(...). If this file keeps the old call shape it becomes the odd one out and probably stops compiling against the new signatures. So I convert each receiver-first call listed above to a receiver call and import each extension by name from its object: setCarImages, setSeries and toCarString from CarUtil, and connect, exists, href, parseHtml and writeFile from Util.

The tuple-style calls need a decision. I could keep CarUtil.toCarString(arrayOf(...)), but the other call sites are moving away from the array wrapper. So I pass the series names as plain arguments, CarUtil.toCarString("Squadron SAE", "S2 Sport"), which assumes a vararg form exists in CarUtil; I still need to confirm that. For the first branch, where a whole match is turned into a car string, I use match.toCarString(). That probably relies on an extension over whatever collection type match is, and I need to check that it joins in the same order and with the same separator as before. Everything else is mechanical. The import block grows, but the plain Util and CarUtil imports stay. Util.setCacheFilename(conn, …) is still called in the old form, and the vararg toCarString is still qualified.

A few spots need care. In the writeFile step, `it` is the list produced by distinct(), so it.writeFile("baja") has to resolve to the Iterable<String> overload, which joins with newlines. That matches what the old helper has to produce, and it must not pick some other overload. The description is parsed from a string built as "<body>…</body>", so parseHtml becomes a String receiver. I should make sure it doesn't resolve to another parseHtml extension. href with a base argument on a single Element must pick the Element overload rather than one on Elements. The SKU branches keep their order and early returns exactly. Only the call form changes, so which series wins for a given SKU is the same.

Other parsers that use these helpers move in the same direction. Any that still call the removed receiver-first forms will need the same treatment; the compiler will point them out. I also noticed IconWheels had to annotate its Collector lambda parameter type. If BajaDesigns builds a Collector anywhere, I need to check that type inference still resolves there.

For verification, behaviour should be byte-for-byte identical. A useful test feeds products with the special SKUs, for example 447564, 640189 and the "UP" variants, plus names containing "Squadron SAE/Sport". It then asserts the series value equals what the old arrayOf-based toCarString produced. Another test checks that the vararg toCarString and the collection extension agree on ordering. A third checks that the written "baja" file contains the distinct links, one per line.